The exam-log model still compiles against an in-house recycler adapter package (`ListItemEntity`, `PageData` under `lib.recycler.adapter...`). It also calls single-letter `LocalMedia` methods that do not say what they do. The project is moving its list models onto the BaseRecyclerViewAdapterHelper entity types and the readable `LocalMedia` path API. This file needs to build and behave the same way after that move.

Today `KnowledgeRootListBean` extends `PageData<YQKnowledgeListBean>` and implements `ListItemEntity`, both from the `lib.recycler.adapter.base.tree.entity` package. Those types are being dropped in favour of `com.chad.library`'s `AbstractExpandableItem` and `MultiItemEntity`. Its children, `YQKnowledgeListBean`, are moving to `MultiItemEntity` at the same time, so the expandable parent's generic bound must move with them.

`AbstractExpandableItem` is probably close to what `PageData` gave this class: the holder for the expandable children plus the level. I still need to check that the overrides in this class, such as the level getter and the item type, match the names and signatures the new interfaces expect. If they don't, the build fails or the adapter silently uses the wrong level. The same goes for the Parcelable round trip of the children list; the fields this class parcels probably stay as they are, but that needs a check. I am not keeping a local adapter base, because the other models (`YQLesson`, `YQQuestion`, `YQInstructions`) are switching to the same library types at once.

The image loop that rebuilds `LocalMedia` from stored paths calls `w(...)`. That is unclear but evidently sets the path, since the submit code reads it back with `c()`. I'll use `setPath` here and `getPath` in the readers so they stay symmetric. A test should build the question's selected photos from metadata imgs and check that each `getPath` returns the original string in order. It should also parcel and unparcel a root bean with children.